The adapters in TranferRecordActivity still cast every findViewById result to CircularImageView or TextView. Modern compile SDKs make these casts redundant, and the IDE flags each one. We want the casts gone so the view-binding code reads cleanly and stops generating lint noise. Behaviour must stay exactly the same.

The child view holder in this activity's adapter fills photoImg, timeTv, amountTv and titleTv with explicit casts on each findViewById call. The group holder does the same for monthTv. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The same cleanup is going through the other activities: RedPacketInfoActivity, CapitalActivity, GroupImproveRecordActivity, QuakeActivity and the rest. I'll keep this file in step with them.

I'll drop only the cast and leave the inflate, setTag/getTag and holder logic untouched. A generic call still casts at runtime, so a mismatched layout fails the same way it did before. The holder field types have to stay as they are, because inference depends on them. I should still confirm that the project's compileSdk is 26 or higher, otherwise this will not compile. No new test is needed. A build passing, plus the transfer list still rendering its month headers and item rows, covers it.